The field that `MultiTapInput` sets on each `readChar` is named `lastKeyCode`, but it holds the input mode (0 for characters from `pressKey`, 1 for those from `pressLetterKey`), not a key code. The name misleads anyone reading the key-handling code. It should be named for what it stores, and every caller should use the new name.

`readChar` copies `pendingModes[readIndex]` into `lastKeyCode`. The comment in `pressLetterKey` already has to explain that mode 1 marks letter-key characters, mode 0 marks `pressKey` characters, and that the mode is exposed as `lastKeyCode`. In `RaceCanvas`, `pollKeys` passes that value to `handleKey` as a `byte keyCode` parameter and switches on it. With case 0 next to real key handling, it reads as if raw key codes were being dispatched. Renaming the field to `lastMode` and the parameter to `mode` makes the dispatch read correctly. I am keeping the byte type and the 0/1 values as they are, so behaviour does not change.

The field is public, so each reference has to move with it: `pollKeys`, the comment in `MultiTapInput`, and the assertions in `InputAndMathTest`. Other uses probably exist, so I will check the whole project. The test should still pin down that a `pressKey` digit reads back with mode 0 and a letter-key character with mode 1.